On the VIP member details screen the phone number is display-only. Users can edit their real name and pick a birthday, and both are saved on the server, but there is no way to change the phone. Members should be able to tap the phone, enter a new number and save it. The new number should then show on screen, stay in the logged-in user, and be stored in the account.

Right now UserNewInfoActivity only sets the text of the vip_phone view from user.getPhone(). It attaches no click listener, so the phone cannot be changed. Name and birthday go to the server as fields 2 and 3 of the profile update, and the birthday goes through BirthDateDialog. For the phone I follow the birthday pattern: the activity holds the phone view, listens for clicks on it, and opens a small dialog with an edit field and a save button. When the dialog reports a new number, the listener updates the logged-in UserInfo, saves it with UserUtils.saveLoginUser, and refreshes the view.

I am not adding the phone as another numbered field of the profile update. The server side goes through the extended user-info URL with uid, token and phone. So PayLogic gets a changePhone call that counts as success only when the post succeeds and isOk accepts the result. The dialog should probably call it and notify the listener only on success. Whether it checks for empty input still needs a look.

I extend the existing birthday test instead of writing a new one. It opens the phone dialog, types a number, taps save, and waits until the logged-in user holds that number. It then asserts that the stored account record has both the birthday and the phone.